The device job tests cover the arcane bore base, which draws essentia from an adjacent jar, but nothing checks that a working bore head actually digs. A bore head mounted on its base and powered by a redstone source, holding an excavation focus and a pickaxe, should break blocks in front of it within a reasonable number of ticks. Without a test for this, a regression in the bore's digging loop could go unnoticed, and the device would sit idle in a world while every test still passes.

The test class already places blocks in a ServerLevel, reaches their block entities and drives the world forward through TCLaunch.launcher().tick. The existing bore test stops at the base: it checks that ArcaneBoreBaseBlockEntity.drawEssentia succeeds once and then fails. Nothing exercises the head, the ArcaneBoreBlockEntity, which is the part that removes blocks. I want an end-to-end check that a fully assembled, powered bore clears rock.

I'll put the base at a fresh, out-of-the-way position, 2320, 64, 7000, so it can't overlap other tests. The head goes directly above it with FACING set to EAST and BASE_FACE set to UP, as ArcaneBoreBlock expects. For power I'll place an ArcanePressurePlateBlock with POWERED true on the west side, behind the head, so the plate doesn't sit in the digging path. I load the focus slot with the excavation focus and the pickaxe slot with an iron pickaxe, using the slot constants on the block entity rather than raw indices. The base is not wired to a jar here. If the bore needs essentia to dig, this test would fail for that reason, so I need to check the bore's actual requirements.

For the target I'll fill a box of stone from offset 2, -3, -3 to offset 6, 3, 3 relative to the head. That covers the likely digging radius east of it and leaves a small gap right in front of the head. The exact dig pattern probably depends on the focus and on how the bore spirals, so I won't tie the assertion to one position. The test passes if any block in the box becomes empty. That keeps it stable if the order or radius changes slightly, while still failing if the bore never digs at all.

I'll run 400 ticks as a generous budget for the bore to spin up and break at least one block. The test needs Blocks and ArcaneBoreBlockEntity imported. No production code should change unless the test shows the bore doesn't work.